The transfer history list and the other adapters set up avatar placeholders and scaling through an image-options builder. That builder needs to sit on the new Glide-backed loader, and its option names should read the way callers expect: show an image while loading, show one for an empty address, show one on failure, plus an image scale type. Phone numbers in the history rows also come from a date helper, which is the wrong home. Both should be cleaned up without changing what users see.

This adapter builds one DisplayOptions for every row. It uses the same avatar drawable for the loading, empty-URI and failure states, caches in memory and on disk, uses EXACTLY_STRETCHED with RGB_565, and draws a blue border of width 5. The options class is being redone around Glide. Its builder exposes showImageOnLoading, showImageForEmptyUri, showImageOnFail and imageScaleType in place of loadingImage, emptyUriImage, failImage and scaleType. So the calls here have to be renamed, or the file will not compile.

I only rename; I keep every argument the same. The new ImageLoader maps the options onto Glide. An empty URI clears the view and sets the empty-URI drawable. A non-zero loading or fail drawable becomes the placeholder or error image. EXACTLY_STRETCHED becomes a FIT_CENTER downsample. The border displayer is applied before loading. TransAccountAdapter and JiaofeiAdapter need the same renames. JiaofeiAdapter sets no fail image, and the loader skips a zero id, so nothing changes there.

For account type 1 rows, the phone text moves off DateUtil.formatPhone to DensityUtil3.formatPhoneWithSpaces, matching the address list and the modify-phone screens. The name of that utility class is unclear. I still need to check that it formats exactly as before, and how it handles null or short numbers. The DateUtil import may still be needed elsewhere in this file, so I leave it alone. A test should pin down the formatted phone string for a typical number and for an empty one. It should also check that an empty avatar URL shows the placeholder drawable.